Several list items and fragments each build their own Volley request queue, so the app ends up running several queues and worker thread pools side by side. All network requests should go through one app-wide queue, which cuts thread and cache duplication and makes request handling consistent.

In MatchMarketProListItem the constructor keeps a private static sharedQueue and lazily creates it with Volley.newRequestQueue on the application context. The other match-market items and InPlayProMatchDetailsFragment each do the same with their own static field or instance check, so every class gets a separate queue. Each queue brings its own dispatcher threads and cache. The lazy null check here is also not synchronized, unlike the helper in MatchMarketListItemsTipRoom.

I want the constructor to take the queue from ZalmeTorApplication.getRequestQueue() rather than keep a per-class static. That method probably still needs a look to confirm it creates the queue once and returns it, so the thread-safety and lifecycle handling lives in one place. The Volley toolbox import then goes away. The other classes that build their own queue change the same way. A test should check that instances of these classes end up holding the same queue object as the application.